The private helper in SubjectManager that validates HTTP callback results is called checkDateSimpleResult, though it has nothing to do with dates. It only checks that the message is a SimpleResult. The typo misleads anyone reading the share, lottery-qualification and luck-draw callbacks. The helper should get an accurate name with no change in behaviour, in line with similar spelling cleanups elsewhere in the codebase.

Right now checkDateSimpleResult takes the callback message and the HHttpResponse. It reads the request URL from the response as a log key, so a null response would throw before anything else runs. It returns true only when the message is a non-null SimpleResult and false otherwise. "Date" is almost certainly a misspelling of "data", but "data" adds nothing either. What the method actually does is check for a SimpleResult, so checkSimpleResult says that directly. I'm also fixing the same kind of naming typo in the other managers: checkDateInit and checkDateBackup become checkData…, checkFileExits becomes checkFileExists, and fillUpdatePackege and bunble get corrected. Doing them together keeps naming consistent.

The method is private, so the only callers are inside this class. There are three onMessage handlers: one that saves a share result, one for user lottery qualification, and one for the luck draw. All three need the new name. The body, the log key and the return logic stay exactly as they are, so there is nothing new for a test to cover. The existing behaviour is what needs to hold: a null message, a non-SimpleResult message, and a valid SimpleResult each take the same branches as before. Compiling the class is the real check that no call site was missed.